Several screens ask the shared dialog helper for dialogs it doesn't offer: plain info messages under names such as showMessage, showAlert and showMessageDialog, OK-with-callback dialogs, and the scanner screen's "Material" dialog set. Form screens also need to point at a rejected input field and explain why, in their own colours. The missing entry points stop the app from building, and they should behave like the existing dialogs.

DialogHelper already has showInfoDialog for a titled message and showOkDialog for a message with an OK listener. It also has a nested SimpleDialogs class that follows the same liveness rule but uses a different dialog builder. The calls that fail are probably just other names for these same dialogs. Rewriting every caller would mean touching many screens, and I'm already changing some of them in LoginSelectorActivity and AccountLinkFragment to call showOkDialog directly. For the rest I'll add thin static aliases that delegate: three message names to showInfoDialog, and two listener names to showOkDialog. That way each dialog still has one implementation. For the scanner screen, an empty static nested Material class extending SimpleDialogs lets it reach the inherited static methods under that name. I still need to check that SimpleDialogs is static, not final, and has a constructor the subclass can reach.

The input error is new behaviour. It should do nothing when AppUtils.isActivityAlive(context) is false, the same guard the other dialogs use. Otherwise it focuses the field and shows a long Snackbar anchored on that view, using the caller's text colour and background tint. This needs the Material components dependency, which I still have to check in the build file. Tests should confirm that each alias reaches the same dialog as its target. They should also confirm that showInputError shows nothing and leaves focus alone for a dead activity, and that for a live one it moves focus and applies both colours.